Every place that opens the "cuevasoft" preferences passes a bare 0 as the mode. Readers have to know that 0 means private mode, and a search for MODE_PRIVATE misses these calls. That includes the minimum and maximum single-bet checks in the click handlers and several listeners. The calls should say what they mean, using the named Android mode consistently across the project. Nothing the user sees should change: the stored values, the fallbacks and the accepted amount ranges all stay exactly as they are today.

The dispatcher reads "min_single_bet_amount" from the "cuevasoft" preferences in the AllInOne-style, SpMotor and ChoicePana branches, and "max_single_bet_amount" in the betting activity branch. Each call passes the mode as the literal 0. The rest of each check is fine. It parses the stored string with Integer.parseInt, falls back to AppHelper.currentAmount, accepts an amount equal to the minimum via >= and accepts one equal to the maximum via <=. The only problem is the unexplained 0, and the same literal appears in BetDialogs, BetSubmitClickListener, ActionClickListener, DispatchClickListener, SplashResponseListener, LockRunnable and the task listeners.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant is purely a readability change. I prefer it over a shared helper that returns the preferences object. A helper would touch every call shape, including the editor writes in SplashResponseListener and the settings and market task listeners, and would make the change look larger than it is. A plain constant keeps each line recognisable and leaves the comparisons untouched. I also don't want to use the fix to alter the NumberFormatException behaviour on non-numeric stored values, since the comments document it as current behaviour.

Every file that uses the constant has to resolve Context. Some listener files import only android.app, android.view or nothing from android.content, so they need the android.content.Context import. I still need to confirm that this dispatcher already imports Context, and add it if it doesn't. Other call sites across the project that pass 0 should be switched too, so a search for getSharedPreferences("cuevasoft", 0) comes back empty.

Behaviour should be identical, so tests should pin down the existing boundaries rather than anything new. With a stored minimum, an amount below it shows the min-bet error and an amount equal to it passes. In the betting activity branch, an amount equal to the stored maximum passes and a larger one is rejected. A missing key falls back to AppHelper.currentAmount, and a non-numeric stored string still throws from parseInt. Tests should also check that the splash screen still reads the session with a null fallback, and the min and max values with the "1" fallback.